Several parameter names in the department business interface don't say what the values mean. A boolean called isStartClass is really an authority flag. An int called param, and an Integer called id, are really the start-class value. The import flag is called isCover, while the sibling business interfaces are moving to isAppend. Callers reading the interface can pass the wrong value. The names should describe the arguments honestly and match the other modules.

Right now IDepartmentBusiness uses names that mislead. getDeptListByClass and getStartClassDepartmentSelectList both take a boolean named isStartClass, but the value appears to be whether to apply authority filtering. getListByParam takes a bare int param, and getListAndChecked takes Integer id plus String ids. The implementations probably use these as the start-class value and a list of department ids. The second importFile overload calls its flag isCover. The major, teacher and venue interfaces are settling on isAppend for the same flag, so I'll use that here too. This is a rename only, with no type or order changes. Java doesn't tie interface parameter names to implementors or callers, so nothing breaks at compile time or at runtime.

The risky one is isCover becoming isAppend, because the two words suggest opposite meanings. Before renaming, I need to check in the implementation and controller what true actually does. If true means overwrite, the new name would mislead in the other direction. I'll also line up the implementation's parameter names and any Javadoc with the new names. Tests shouldn't change behaviour. A build plus the existing department import and list tests should be enough, with one import test that asserts which rows survive when the flag is true.